The mail view cannot ask the feature registry whether smart replies, the letter reminder, CRM, changing a letter's category, or removing letters after marking them as spam are available. It needs those answers from the server configuration. For spam removal, the answer must also respect the setting that limits it to newsletters, so that ordinary letters are never removed when the server allows this only for newsletters.

Each feature in MailFeature is a lambda over a MailboxContext and varargs params. Most read a flag from the Configuration that the private configuration helper gets from a Context in params[0]. Some entries just throw UnsupportedOperationException. I follow that pattern. Smart reply, the letter reminder (the mail view feature) and CRM each read one boolean, so a plain Context parameter is enough. Removing after spam depends on two settings and on the letters themselves. The rule is: the feature is on, and either it is not limited to newsletters or the marked letters include one. A bare Context cannot carry that fact, so I give it a small params holder with the context and a hasNewsletters flag. Changing a category is really decided per folder. For now I give it a holder with context and folderId and let it throw, like the existing unsupported entry, until the category behavior in Configuration is wired up.

Configuration has to expose isSmartReplyEnabled, isLetterReminderEnabled, isCrmEnabled, isRemoveAfterSpamEnabled and isRemoveAfterSpamNewslettersOnly. CRM has no configuration key, so it falls back to a default of false. Callers must pass at least one param, or params[0] fails. A test should cover every combination of the two spam settings and hasNewsletters. It should also check that CRM reports false and that the category-change check still throws.